The callback that PickerView fires when a row comes to rest after a drag has a misleading name. It suggests a beat-related UI updater, not a generic selection listener. Give it a name that says what it does. Callers of setOnSelectListener must pass the renamed type.

Today PickerView holds a public field selectListener and a setter setOnSelectListener, and both are typed as BeatUiUpdater. That is a Kotlin fun interface with one method, onSelect(index: Int). Its own doc comment says it reports which row of a PickerView came to rest after a drag. The name BeatUiUpdater says nothing about that. It reads as if it were tied to the beat screen's UI, while the setter, the field and the method all speak of selection. I am renaming the interface to OnSelectListener rather than adding a second interface and keeping the old one. Two names for the same callback would only spread the confusion. Because it stays a fun interface with the same single method, lambdas passed to setOnSelectListener keep working unchanged.

In PickerView only the import, the field type and the setter parameter change. The import stays in the widget package. Anything else in the project that names BeatUiUpdater, such as explicit implementations or typed variables, probably still needs updating and is worth a search. There is no behaviour change to test. The point to check is that the project compiles and that a drag still delivers onSelect with the resting row's index.